The login code, and the other network code around it, refers to the HTTP client's call, callback and response types through short, opaque names. Calls like response.a() and response.b(), and two callback methods both named a that differ only by parameter types, make it hard to see which branch handles a successful body, which reads the status code, and which handles a failure. I want this code written against the client library's own public type and method names, so it reads plainly and future changes to login handling are safe to make. Login behaviour should stay as it is.

Both login paths in LoginManager build a request, call api.login(request) and pass an anonymous handler to a method called a. That handler has two methods, both also named a. One takes a call and a response and branches on response.a() != null with response.b() == 200, else response.b() == 422 with an unprocessableListener. The other takes a call and a Throwable and sends a LoginErrorException to loginErrorListener. Only the parameter types tell the success path from the failure path. Nothing in the names says that a() means the body and b() the status code.

The types are the HTTP library's own call, callback and response, so the clearest fix is to use their real names: Call, Callback and Response, with enqueue to dispatch, onResponse and onFailure as the two callbacks, and body() and code() on the response. I could keep the short names and add comments, or wrap the library in a thin adapter of my own. But comments drift, and an adapter adds a layer whose only job would be to rename things the library already names well. Using the library types directly also matches how the interceptor, the authenticator and the LoginApi interface read once they move to the same vocabulary.

The branching has to carry over exactly. A 200 with a non-null body goes to handleLoginResponse. In the choice-based login the body is cast to LoginPlainResponse directly. In the plain login it is checked with instanceof, and a multiple-choice body is dropped when choicesListener is null. A 422 reaches unprocessableListener only if one is set. Any other status reaches no listener. On failure, only a LoginErrorException reaches loginErrorListener, and the comment that the choice path notifies at most one listener must stay true. The rest of the project moves in step. TokenAuthenticator's abstract saveLogin becomes saveLoginResponse, so every subclass probably needs renaming and still needs a look. Its synchronous fetch moves to execute() and isSuccessful(). LoginApi's annotations and return types change as well, and DiaryContentLoader gets the same callback rewrite.

A test should stub the login call and pin down each outcome. A 200 with a plain body reaches handleLoginResponse. A 200 with a multiple-choice body reaches choicesListener only when one is set. A 422 fires onUnprocessable only when that listener exists. Any other status notifies no one. A LoginErrorException passed to onFailure reaches loginErrorListener. The file should also compile against the library with no references left to the old short names.